The History chat action's completion signal uses an unclear type, t6.r_2 for the field and t6.s_2 for the constructor parameter. Because the two types differ, it is hard to tell what callers may pass or await, and readers cannot see that completion is a one-shot deferred result. The field and the constructor should use the same plain coroutine deferred type. The string hashing in hashCode should also rely on the project's current helper rather than the older one. Equality and hashing behaviour must not change.

Right now History keeps a completion field typed t6.r_2, but the constructor takes a t6.s_2. Those names tell a reader nothing, and the two types do not even match, so the relationship between them is unclear. The action carries a completion that whoever dispatches it waits on, which is exactly what kotlinx.coroutines' CompletableDeferred is. Typing both the field and the parameter as CompletableDeferred makes the contract obvious and removes the mismatch. I'm keeping it raw, with no type argument, to match how List is used for messages here. Narrowing it to a read-only Deferred would stop the handler that completes it from doing so.

In hashCode, owner and sdkOwner are folded in through StringHashes.combine with multiplier 31. The other files in this change move that helper to PathBuilderHelper.combineHash in app.hash, so I update the import and both call sites. The fold order and the multiplier stay the same: conversation, messages, owner, sdkOwner, then the generations and epoch. The existing comment says conversation and completion may be null in equals through areEqual. I still need to check that combineHash handles a null string the same way combine did, probably by contributing 0.

Anything that constructs History has to pass a CompletableDeferred now, so the call sites in other files need a look. A test should check that two History values built from the same fields, including a shared deferred, are equal and hash the same. It should also check that a null owner or sdkOwner still hashes without throwing, and gives the same value as before the helper moved.